The bottom replay component registers an event observer with the live event center every time its view is created, and never removes it. After the component is destroyed, the observer stays registered and keeps getting events. That leaks the component and can run handlers on a dead view. It should stop listening once it is destroyed.

Right now createView builds mEventListener as an anonymous LiveEventCenter.IEventObserver that forwards each event to the component's onEvent, and registers it. Nothing ever unregisters it. The comment even claims the wrapper is the "only registered handle". Since the event center holds a reference to the observer, and the observer holds the component, a destroyed component stays reachable and keeps reacting to InteractiveEvents. I'll override onDestroy, call super.onDestroy(), then LiveEventCenter.getDefault().unregister(mEventListener). I'll also correct the comment so it says where the observer gets unregistered.

Doing it in the component's own lifecycle hook is the simplest fix, because it's the place that owns mEventListener. Edge cases need a look. If createView runs more than once, each call replaces mEventListener, and only the last observer would be unregistered. If onDestroy can run before createView, mEventListener would be null, so I should check how unregister handles null. A test should check that no events reach the component after onDestroy.